The video list adapter is hard to read because several names don't say what they hold. The field returned as the group count is called `viewType`, even though it has nothing to do with view types. The counter of selected items in the header binding is just `num`. The selection toggle also copies its parameter into a pointless local. A reader can easily misread the header's three checkbox states or the group count. The names should match their purpose, and no behaviour should change.

Right now the adapter keeps a constant field `viewType` set to 1 and returns it from `getGroupCount()`. Its own doc comment already says it is the group count, so the name is simply wrong. I'll rename it `groupCount`. In the header bind, a loop walks `items`. For each selected entry it sums `new File(path).length()` into `selectSize` and bumps `num`. The three-way check then compares `num` against `items.size()` and zero. I'll rename `num` to `selectedCount` so those conditions read as the comment describes them: all selected and non-empty, some selected, or none selected. I'll also drop the `fileName` temporary and build the `File` directly from `getPath()`.

`toggleItem` assigns its argument to `currentItem` and then only uses that. I'll use `item` directly. The flip of `isSelected`, the add to or remove from `selectedPaths`, and the `notifyDataChanged()` call stay exactly as they are. The presenter gets the same kind of tidy-up: clearer constructor and callback parameter names, a comment fixed to say "status" to match `getStatus()`, and an inlined `File` in `deleteFile`. That is probably enough on that side, though I still need to check that nothing else refers to the old names.

I'm keeping this to pure renames and inlining. I'm deliberately not touching the comparisons, the empty-list case, or the per-bind disk reads, because changing semantics would widen the review. `groupCount` is private and `num` is local, so nothing outside needs updating. No new test is strictly needed. The existing header-state checks should still pass: all selected, partly selected, none, an empty list, and a summed size where a missing file counts as 0.